Saved tickets are kept in a store reached through a separate, older storage entry point instead of the app's common named stores. Tickets should live in the same named-store mechanism as the app's other data, so they persist alongside it and are emptied along with everything else when the app wipes all stores.

Today TicketStorage fills its preferences field by asking StorageProvider for the storage named "tickets". The app's other stores (debug settings, record maps, the web pages' store) now go through PreferencesProvider. It backs each name with a SharedPreferences file "kv_<name>" and records every opened name in an index, and RecordStore.deleteAll walks that index to clear each store. I open the ticket store with PreferencesProvider.open("tickets"). That returns the KeyValueStore type the field already has, so the field's type and the rest of TicketStorage stay as they are. It also puts "tickets" in the index, which means a full wipe reaches it.

PreferencesProvider keeps a static context that stays null until TalnolorApplication.onCreate calls init. So TicketStorage must not be built earlier, for example from a static initializer. Anything already saved under the old storage probably needs a look for migration. I also need to check whether other callers still use StorageProvider. A test should pin down two things: a ticket saved through TicketStorage shows up in the "tickets" store and its name is in the index, and RecordStore.deleteAll empties it.